OrganizationContactActivity, like several other screens, passes bare integer resource IDs (for example 2131099716 and 2131099731) as colors. It should use the named color resources instead. Bare IDs are unreadable, and they break silently whenever the resource table is regenerated. The app could then show the wrong colors or crash, and nobody reading the code can tell which color was meant.

Right now the activity feeds literal integers into color lookups in three places. The two popup menu entries built in the ChooseListWindow setup ("添加联系人" and "删除联系人") get 2131099716 as their color. resetSelection uses 2131099731 for deleteTv. The selection-update path uses 2131099731 as the fallback when selectedCount is not above zero. These numbers are generated R values frozen in place. Nothing ties them to a resource name, so any change to the resource set could repoint them. The same pattern shows up in the sibling files that change alongside this one. There, 2131099716 lines up with R.color.c_main_tx and 2131099731 with R.color.c_weak_tx. I'm mapping them that way here so colors stay consistent across screens.

I'll do a straight substitution: c_main_tx for the menu items and c_weak_tx for the inactive delete text. The ternary on selectedCount > 0 stays as it is, and so does the background toggle between organization_contact_delete_btn and organization_contact_delete_btn_off. I could move the colors into a theme or a shared constant, but that is more than this needs. The R references already exist, and the other files use them in the same way.

The main risk is a wrong mapping. I should check that both names resolve in this module's R and not in a library's R. A quick visual check should confirm two things: the popup text color is unchanged, and the delete button goes grey when nothing is selected.